In the coupon centre, an offline coupon can be claimed, and its row then reads "去使用". Tapping it again on that same visit should open the membership card showing the new coupon's code. Today only coupons the user already held when the centre opened seem to reach the card properly. That leaves people who claim in the shop unable to use the coupon until they come back.

The current test hands user 13800000001 coupon "605" directly through store.giveCoupon before the centre is started. It then taps the "门店到店券" row and expects the card. So it only covers a coupon the server already knew about when the list loaded. It never covers a claim made from the row itself. That is the path that probably fails: after claiming, the row flips its tv_get label but likely doesn't keep the claimed coupon's code. The following tap then has nothing to hand the card. I still need to look at how the centre refreshes or stores the claim result.

I'll rework the test around the real flow rather than keep seeding the store. First it taps rl_all to claim. Then it waits until tv_get reads "去使用". Next, under the store's lock, since the fake server touches it from another thread, it takes the user's newest coupon and asserts it is "605". Only after that does it tap again and open the card. Taking the last entry of user.coupons ties the card's expected code to the coupon the claim actually created, not to a guessed one. The rest of the card assertions can probably stay as they are. The test name should say the claim and the use happen on the same visit.